The video play fragment relies on bare numbers in two places: an API-level check for removing the global layout listener, and the event type used for the break-exercise event handed to the delegate. A reader cannot tell what these numbers mean, and they can drift from their definitions elsewhere. Replace them with named equivalents without changing behaviour.

In two onGlobalLayout callbacks the fragment compares Build.VERSION.SDK_INT against the literal 16. It uses that to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, since the newer name exists only from API 16. Separately, when a break exercise arrives, it builds a BrowserEvent with the literal type 11, the current event's nodeId, title and solutionId, and the exercise JSON, then passes it to mDelegate.onBreakExcise. The logic works, but 16 and 11 say nothing on their own. The type value in particular is coupled to whatever consumes BrowserEvent types. If someone renumbers it there, this call site silently breaks.

For the API check, Build.VERSION_CODES.JELLY_BEAN is 16. The strict less-than comparison and both branches stay exactly as they are. For the event type I want a named constant on BrowserEvent for the break-exercise case. I expect one probably already exists as BrowserEvent.TYPE_BREAK_EXERCISE, but I still need to confirm it is defined and equals 11. Otherwise delegates that switch on the type would stop recognising this event. I also need to check whether other places construct BrowserEvent with a raw 11 and should use the same name. Nothing observable should change. A useful test builds the break event and asserts its type matches what the delegate's handler expects.